The lucky box presenter and the new lucky box dialog call base presenter members that do not exist yet: a reportError to hand errors on, onBind, a log name via getKey, and a lifecycle-bound converter for server requests. The code does not compile until these exist. Presenters that declare their own handleError must still route errors to the widget.

Today BasePresenter.handleError does the routing itself. It passes the throwable to the attached view when that view is an IWidget, and otherwise logs it. OfficialLuckyBoxPresenter now defines a public final handleError and an onRequestError that both call reportError. So that method has to exist in the base and do the real work. If the base's handleError called the subclass's handleError back, it would recurse. I move the body into reportError and have handleError delegate to it, so the behavior for other presenters stays the same.

I add onBind next to onBindView, and both just attach the view. getKey defaults to the simple class name, which the lucky box presenter's own name string probably overrides. bindToLifecycle returns autoDispose(), so the new fetchLuckyBoxes request ends with the presenter. Other presenters that already define getKey or onBind still need a look for clashing signatures. A test should check that handleError and reportError both reach an attached IWidget, and that they log when no view is attached.